Several local variables in the photo helper have names that say the wrong thing. The URI scheme is stored as `uriString`. The camera output file is called `tmpDir`, even though it is a single file and not a directory. The result of compressing an image is called `newFileName`, though it is a `File` object. Anyone reading the capture, resolve and upload paths is misled about what each value holds. The names should describe the values accurately, and behaviour, logging and uploads must stay exactly as they are.

Three names in this class don't match what they hold. In the URI-to-file resolution, `uri.getScheme()` goes into `uriString`, and a switch then compares it against `ContentResolver.SCHEME_CONTENT` and other scheme constants, so `scheme` is the honest name. In the camera-launch method, `new File(mCtx.getCacheDir(), "camera.jpg")` is held in `tmpDir`. That value is assigned to `mFile`, deleted if it exists and then recreated, and then turned into `mImageUri` through `Uri.fromFile` or `FileProvider.getUriForFile`, depending on SDK level. It is a file, and a fixed one reused for every shot, so I'll call it `cameraFile`. In the compress-and-upload path, the return value of `BitmapHelper.compressImage` is named `newFileName`, yet it is used as a `File` for `getName()`, `length()` and `FirebaseStorageHelper.uploadFile`. `compressedFile` states what it is and keeps it distinct from the existing `newFile` target.

I'm only renaming locals, not restructuring, because the bad names are the entire complaint. Every use sits inside one method body, so nothing outside this class can depend on these names. I will keep the log message text "newFileName: " unchanged, so anyone searching logs still finds the same lines. The same kind of cleanup is happening in nearby helpers too: RazorpayHelper's handler and callback parameters, DeviceHelper's `bytesToHex` argument, and ShareUtils' varargs.

The main risk is missing a reference, for example leaving one `tmpDir` in the FileProvider branch or one `newFileName` in the upload call. The compiler will catch any that remain. No new test is really needed. If one exists, it should confirm that the camera path still sets `mFile` and `mImageUri` to the same cache file, and that the compressed file, not the original, is what gets uploaded.